Several Robolectric test classes each carry their own copy of the same user-level steps: launch the app, wait for the scan button to be enabled, tap it, choose the SD card, and wait for the scan screen with its start button. Some also copy a "find the shown view with this text" helper and a "view is shown" check. The copies are identical and drift risks grow with each new scan test. The test rule that already drives the app should offer these steps once, so every scan test reaches the scan screen the same way.

The test rule in this file already launches the app, idles the looper until conditions hold, and walks the view tree to collect visible texts through a private recursive helper. Meanwhile ScanJobsTest, ScanJobsMoreTest, StatusAndPreviewMessageTest and ScanPdfOcrPreviewJobsTest each keep a private toScanScreen that does the same five steps via app.launch and app.idleUntil. Two of them also keep a private shown(main, id), and ScanPdfOcrPreviewJobsTest has a static find(view, text) that mirrors the shape of collect. That duplication is the whole problem; behaviour is fine.

I move toScanScreen onto the rule as a public method, keeping the exact conditions: the scan button shown and enabled, then the SD button shown, then the current screen being a ScanScreen with btn_start shown. Putting it on the rule rather than in a shared base class fits because all these tests already hold the rule as app, while only some extend ScanJobsRun. For the shown check I import the existing static from SystemJobsTest instead of adding a third copy; it probably has the same null-and-isShown logic as the private copies, which I should confirm. The rule now needs imports for the app's R and ScanScreen.

find goes next to collect, package-private and static, with the same rules: hidden subtrees are skipped, a TextView matches when its text equals the string, and the first match in child order wins. I also widen collect to package-private and give both a short doc comment. ScanJobsMoreTest keeps its own wrapper because it additionally calls onWindowFocusChanged(true); it just delegates the shared steps.

Callers change to app.toScanScreen and AppRun.find, drop their private copies, and drop the now-unused ScanScreen and ViewGroup imports. No new test is needed; the existing scan tests are the check that the shared path still reaches the scan screen, and any wait that stalls would surface through idleUntil's labels such as "scan ready" or "scan screen".